When a call is driven from a text argument list, a parameter whose type is a class built from several strings fails to convert: the raw string is passed straight through. Such parameters, which Unity's C# side constructs from strings and sends as "a,b,c", should become real instances of the declared type.

Today `convert` handles only a few cases. The literal "null" becomes null, the lines before the boolean case presumably cover numbers, booleans are parsed, and everything else falls through to returning the raw string. For a parameter typed as a custom object this hands a String to a reflective call that expects another type, so the call fails. These objects are the kind Unity's C# builds from strings. I plan to split the argument on commas with a limit of -1, so that empty trailing fields survive. I then look up a public constructor that takes that many String parameters and instantiate it. `convert` will have to declare ReflectiveOperationException, and every caller will need to handle or propagate it.

The guard is `!t.isAssignableFrom(String.class)`. Parameters typed String, Object or CharSequence therefore still receive the plain string. Only types that cannot hold a String take the new path. I prefer matching the constructor by the number of parts over adding a parser for each type, because it needs no registry. The catch is that a value which itself contains a comma will split wrongly. It is also unclear whether every target class offers a constructor of that shape, so that still needs a look. Tests should pin down several things. A two-part value must reach the matching two-String constructor. A trailing empty field must be kept. A String parameter must come back unchanged. "null" must still give null.